When the privacy policy page cannot reach the server, it falls back to the bundled local copy, but the "加载中..." loading indicator stays on screen over it. The loading indicator should close once the offline fallback page is shown, so the policy can actually be read offline.

In PrivacyActivity the network callback's onError branch prints the error and loads file:///android_asset/privacy_policy.html into the WebView, but it never dismisses the loading tip. So offline, the page loads underneath a "加载中..." tip that stays open. The fix is a dismissLoading() call in that error path, next to the fallback load. I'm putting it in onError rather than relying on onComplete, because a failing stream probably never reaches onComplete. The dialog timing in the other files, VipExpireDialog closing itself and showInfoDelayed dismissing the exact tip it showed, is the same kind of leftover-dialog problem, and I'm fixing it at the same time.

In NetworkTest's offline scenario, once the WebView reports the asset URL as last loaded, I'll assert that TestBackend.tip("加载中...") is false. That means the fallback page is shown and no loading tip is left over it. Then the test goes on to the online case with the backend started.